Several classes in the order flow use meaningless local and parameter names. In OrderItemAdapter.onBindViewHolder the position parameter is `i`, and two doubles are `d` and `d2`. Other order and payment classes have similar names like `str`, `str2` and `i3`. Readers cannot tell what these values hold, especially in the line-amount calculation. The wanted outcome is descriptive names that state each value's role, with identical behaviour: same displayed amount, same hash codes, same exceptions.

In OrderItemAdapter.onBindViewHolder the adapter position arrives as `i`. That value indexes `this.items`. A double `d` starts at 0.0 and takes the item's discount price when the price parts are non-null. Then `d2` is computed as `total - quantity2 * d`. It is formatted with commas, prefixed with the currency and set on `amountText`. The comments already explain this with the 480 - 80 = 400 example. The names are the only thing working against the reader: `d` is a discount and `d2` is the line's final amount.

I will rename `i` to `position`, `d` to `discount` and `d2` to `lineAmount`. Each name should fit its single use. I am not restructuring the arithmetic or extracting helpers, because the goal is readability with no change in behaviour. The same treatment applies across the related classes. In OrderItemsAdapter `i3` becomes `position`. Hash-code and args classes swap `str`-style locals for field-based names, such as `paymentOptionPreference`, `receiptLink` and `orderCodeHash`. Field names and the public constructors' signatures stay as they are.

The risk is low, but I need to make sure no new name shadows a field or another local in the same scope. `discount` and `lineAmount` do not already exist in this method. The null-item path still yields 0 for quantity and discount. A test should bind a row with quantity 4, selling price 120 and discount 20 and check that the amount text is the currency joined directly to the formatted 400. It should also bind a row with a null price, so the discount stays 0.